Device identity handling fails in three cases. When the Wi‑Fi MAC address is unavailable, the MAC-based ID path fails instead of reporting that no ID is available. A stored ID written in the "MAC: 0x…" form is not recognised when read back. If writing the ID file fails, the file stream stays open. All three should behave cleanly.

The MAC-based path reads `wifiManager.getConnectionInfo().getMacAddress()` and then adds a prefix and strips colons. `getMacAddress()` can return null, for example when Wi‑Fi is off or unavailable, so the string work that follows probably fails with a NullPointerException. I want that path to return null so the caller can move on to another source. I still need to check that every caller handles a null result. The loader already handles the "IMEI: " prefix, but it has no branch for "MAC: 0x". A stored MAC-derived ID, which is probably saved in that form, therefore falls through to the final else branch. I'll add a branch that parses the text after the prefix as base 16. The comment explains that the value is 16 hex digits with a leading 0, so `Long.parseLong` in radix 16 fits it into a signed long without overflow.

When saving, `write(encrypt(...))` can throw before `close()` runs, which leaves the stream open. I'm wrapping the write in try/finally. I'm not using try-with-resources because this keeps the style of the surrounding code, and the outer IOException catch still sees the failure. Tests should check three things: a null MAC returns null, a "MAC: 0x0500aabbccddeeff" entry round-trips to the same long, and IMEI parsing is unchanged.